ChangePasswordViewModel cannot be relied on to resolve through Hilt. Its binding module is annotated with types whose names, such as dagger.h, dagger.hilt.e and dagger.multibindings.d, are unclear and do not match Dagger's or Hilt's annotations. Hilt therefore probably never registers the binding or the key-set entry. The module should carry the real Dagger/Hilt annotations. The view model then belongs in the ViewModelComponent map under its class key and is always listed in the ActivityRetainedComponent key set, like the other view model modules.

Today the holder class ChangePasswordViewModelModule carries dagger.hilt.codegen.a_2 with a topLevelClass attribute. Its nested ChangePasswordViewModelBinding uses dagger.h and dagger.hilt.e pointing at components.f. The abstract method bindChangePasswordViewModel carries a_2, d, f(ChangePasswordViewModel.class) and lifecycle.f. ChangePasswordEnabledModule uses components.b, and its static isEnabled method carries dagger.i and lifecycle.f.a_2. None of these names are Dagger or Hilt annotations, so Hilt probably doesn't treat these classes as modules at all.

I assign each unclear name from its position and from what the code does. An attribute named topLevelClass on the holder means OriginatingElement. A class marker paired with a component argument means Module and InstallIn. The binding side goes to ViewModelComponent and the key-set side to ActivityRetainedComponent. An abstract method with one parameter that returns a supertype is Binds. A static method with a body is Provides. Then IntoMap, LazyClassKey, HiltViewModelMap, and the nested HiltViewModelMap.KeySet that the doc comment's "key set" points to. I keep a_2 apart by package: on the holder it is OriginatingElement, but dagger.a_2 on the method is Binds. I choose LazyClassKey over plain ClassKey to match what current Hilt emits for view model maps.

The same substitution is needed in the sibling modules: DevModeViewModel2, Config, Scroll and LinkHandler. The assisted-factory ones take HiltViewModelAssistedMap where lifecycle.c stands today. Other modules in the project probably need the same treatment and still need a look. A test should build the Hilt graph and check two things: that ChangePasswordViewModel comes from the view model factory, and that its class appears in the key set because isEnabled returns true.